Our storage listener bridge forwards disk and volume events from the framework to apps that register an extended listener, but it ignores volume record changes. Apps using the library therefore never learn when a volume's saved metadata changes, such as its nickname or flags. The bridge should forward these events to the extended listener the same way it forwards the others.

The anonymous StorageEventListener in StorageUtils overrides the disk and volume callbacks. For example, onVolumeStateChanged logs the new state and, when mStorageEventListenerExtend is non-null, passes a VolumeInfoExtend built from the VolumeInfo. There is no onVolumeRecordChanged override, so the framework's default runs and the extended listener never hears about record changes. I will add that override, guard it with the same null check, and update the class comment to mention VolumeRecord.

To build the wrapper, I plan to write the VolumeRecord into a Parcel, rewind it to position zero, and construct a VolumeRecordExtend from that parcel. I could instead pass the VolumeRecord through or read its fields directly, as the Info wrappers probably do, but parcel round-tripping keeps the wrapper independent of VolumeRecord's field layout. I still need to check that VolumeRecordExtend has a Parcel constructor and that the extended listener interface declares onVolumeRecordChanged. The parcel is recycled after the callback returns, so the wrapper must copy what it needs during construction and not keep the parcel. A try/finally is probably worth adding so the parcel is still recycled if the callback throws. A test should fire a record change and check that the extended listener receives a wrapper whose fields match the record. It should also check that nothing is thrown when no extended listener is registered.